The extension-link persistence still uses the old wiring. It is built by hand from the old persistence-utilities object and calls static helpers on ExtensionLinkSQL, and those helpers reach their database access through a global context. The persistence layer is moving to Spring-managed components that get what they need through constructor injection. This class should join that move: Spring should create it, it should take its database utilities through its constructor, and it should be exposed under the portfolio-style extension-link persistence interface. The behaviour of every extension-link operation must stay exactly the same.

AOExtensionLinkPersistence today takes an AOPersistenceUtils in its constructor and passes it up to AOEntityPersistence. Every query method then ignores that object and calls a static method on ExtensionLinkSQL: getEntityInfo, add, delete, getTargetIdsForLink, getLinksForTarget, the removeAll* variants and getExtensionLinksForPlan. Those statics run against whatever global context BaseAOPersistenceSQL resolves. So the dependency the persistence receives and the dependency the SQL layer actually uses are separate things. The class also implements IExtensionLinkEntityPersistence and returns that type from getPersistenceType.

The wider refactor replaces AOPersistenceUtils with ActiveObjectsUtilities. It also gives the SQL helpers a constructor that takes that utilities object, and their methods become instance methods. ExtensionLinkSQL now has exactly such a constructor and no longer imports Context. Once its methods are non-static, every call site here stops compiling. That forces the change in this class, and it is also what I want anyway. I'll switch the constructor parameter to ActiveObjectsUtilities and keep passing it to super. I'll also build one ExtensionLinkSQL from that same instance and hold it in a private final field. Each delegating method then calls the field instead of the class. The SQL layer and the entity base class then share one injected source.

I considered making ExtensionLinkSQL a Spring bean of its own and injecting it. The sibling persistences, AOResourcePersistence and AOPersonPersistence, instead construct their SQL helpers in the constructor from the utilities they receive. Their constructors take an extra collaborator where one is needed, such as the UserManagementExtension for PersonSQL. So I'll follow the same local-construction pattern here. ExtensionLinkSQL needs nothing beyond ActiveObjectsUtilities, so the constructor stays a single parameter. I'll annotate the class with @Component and the constructor with @Autowired, as the siblings do.

The interface rename follows the same convention. IExtensionLinkEntityPersistence becomes PortfolioExtensionLinkPersistence, just as IResourceEntityPersistence became PortfolioResourcePersistence. I'll change the implements clause and the value returned by getPersistenceType together. Anything that looks up persistences by that type must agree with the new interface. I still need to check the registry or lookup code, and any caller that asks for the old interface name. Those need the same rename.

On edge cases, the per-method logic does not change. I am only moving from static calls to instance calls with the same arguments, so behaviour should be identical. One detail needs care: the argument order. The SQL methods take the extendable id as their second parameter, and the persistence passes key, value and link. I'll keep the forwarding exactly as it is now and not "fix" it as a side effect. ExtensionLinkSQL also loses getPlanInfo in this refactor. If anything in this class or elsewhere still calls it, I need to find that caller. Nothing I'm changing here uses it. The field is created once per bean, so with a singleton component there is one SQL helper, which is fine because it holds no per-call state beyond the utilities.

A test should construct AOExtensionLinkPersistence with a mocked or test-backed ActiveObjectsUtilities. It should check that getPersistenceType returns PortfolioExtensionLinkPersistence.class. It should then drive a round trip: addExtensionLink, getTargetIdsForLink, getLinksForTarget, then removeExtensionLink. That proves the injected utilities reach the queries without any global context set up. A Spring context test should confirm the bean is discovered and can be injected under the new interface.